Two screen tests each build the same pull-to-refresh gesture by hand: a press, ten moves and a release. The copies can drift apart. The gesture should live in one place that every test can share, so tests read as intent and stay consistent.

In this favorite-folders test, the pull-up at the end scrolls the list to the bottom. It then dispatches a raw touch sequence at x=10. The sequence goes from list.getHeight() - 10 toward a point three pull_to_refresh_header_height dimensions higher: an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t+200. The message-center pullDown repeats the same loop, only in the other direction, from y=100 and at x=100. This duplication is the cause, and it is why the test needs SystemClock and MotionEvent imports.

I'll put a static drag(view, from, to) on BackendTestBase that holds the identical loop. Both callers then shrink to one line, and the unused imports go. This test class extends OldScreensTestBase, so I still need to confirm that it descends from BackendTestBase. The helper fixes x at 10. That matches here but moves pullDown from x=100, which should be harmless for a vertical pull. The existing tests must still trigger the refresh the same way.